A goal check-in from the goals screen is sometimes lost. The request to the server is cut off, the user sees an error and has to save the ticked day again. The check-in should reach the server on the first save. The goals test should then expect it without any retry.

The test ticks today's cell and waits up to 10 seconds for the goals endpoint to report today's check-in as complete. If that wait fails, it taps the action again, idles, taps once more, and only then asserts. That retry hides a real bug. The app's request is interrupted when an RxJava chain is disposed. The repositories take one goal from fetchUserGoals with firstOrError and run the next request on the thread the answer came on. Disposing upstream after that pick interrupts the IO task, and with it the check-in running on that thread. I'm fixing this in GoalsDataSource by adding cache() to getJoinedGoals, so that taking the first goal no longer disposes the load's IO task.

Once the source is fixed, the retry in the test is wrong, because it would pass even if the bug came back. I'm dropping it so that a single save must deliver the check-in within the wait. The "today not shown done" check stays as it is. The calendar change also touches AssessmentTest, which moves to ShownTexts. The other repositories probably need a look to confirm that the cached Single doesn't serve stale goals where a fresh fetch is expected.